The file download cache helper is hard to read and review. Its public download methods and the path builder take parameters with meaningless names, so nothing in a signature says which string is the URL and which is the cache subfolder. A local variable also carries the same name as the method that produces it, and the copy buffer has a generic name. Please give these names that say what they hold, so callers and reviewers can follow how URLs map to cache paths. Nothing about how files are downloaded, cached or cleaned up should change.

Today `downloadToCache(String s, String s2)` takes the URL as `s` and an optional subfolder as `s2`, and `download(String s)` forwards `s` with a null folder. `buildCachePath(url, s)` already names its first argument well, but its second is again `s`. Inside `downloadToCache` the computed path sits in a local called `buildCachePath`, the same name as the method it calls, and the read buffer is `array`. The code compiles and runs, but reading `buildCachePath = buildCachePath(s, s2)` means tracking two meanings of one name and guessing what the two strings are.

The fix is purely a naming one. I'm renaming `s` to `url` and `s2` to `folderName` in `downloadToCache`, `s` to `url` in `download`, `s` to `folderName` in `buildCachePath`, the local path to `cachePath`, and `array` to `buffer`. Every use of each name has to follow, including the catch block that deletes a partial file and the finally block that clears the `cacheExistence` entry; `cachePath` must still be declared before the try so both blocks can see it. Parameter names in Java are not part of any call site, so callers elsewhere need no edits.

I considered going further, by pulling the OkHttp client into a shared field, using try-with-resources, or adding a helper for the repeated `URLUtil.guessFileName` call. The method's own shape invites that, but each would change behavior: timeouts, stream closing order, or when the existence entry is removed. I want this pass to be reviewable as renames only, so the logic stays exactly as it is and any such cleanup can come later as its own change with its own tests. The existing comments about `ensureFile`, the end-of-stream check and the folder naming rules stay as they are, since they still describe the code correctly.

The branches I have to preserve are these. An empty or null folder maps to CACHE_DIR + ".cache/" plus the guessed file name. A folder already starting with "." is used as is. Any other folder gets a dot prefixed. If `cacheExistence` reports the path as existing, the path comes back at once with no request. A non-successful response closes the response and throws an IOException with the HTTP code, which lands in the catch block. There, the file is deleted only when `cachePath` is non-null and its recorded existence is `Boolean.FALSE`, and null is returned. The copy loop stops when `read` returns zero or less. All of this must come out byte-for-byte the same after renaming.

The same kind of sweep is happening in other classes: the dialog factories, the EXIF helpers and the HTTP callback classes are getting descriptive parameter names such as `title`, `message`, `path`, `tag`, `errorCode` and `response`. So the naming here should match that style. Any other caller-facing docs that mention these parameters probably need a look too.

A test should pin down behavior rather than names. `download(url)` should produce the same path as `downloadToCache(url, null)`, under ".cache/". A folder of "img" should give ".img/", and ".img" should stay ".img/". A URL whose file is already recorded as existing should return its path without a network call. A failing HTTP response should return null and remove a newly created partial file. The existence map entry should be cleared after each call. If those pass both before and after, the rename is safe to merge.